A guest on the member tab who taps a pay button must log in first. The login screen cannot do this by phone. Its binding has no phone field, no SMS-code field and no "get code" control, so a user cannot enter a number, request a code or submit it. We want the login layout's binding to expose these three views. The login screen can then request a code for the entered number, log in with number and code, and then continue the payment the guest began. Tests need to drive these views directly.

Today ActivityLoginBinding binds a LinearLayout root and six required children: btnAccept, imageView, ivBack, tvAccept, tvPhoneLogin and tvWechatLogin. Each is looked up in order inside the missingId block, and the first lookup that returns null breaks out with its id still held, so the error can name that view. None of these six holds user input. The screen that wants to read a phone number and an SMS code has nothing to read from. It also has no view to tap when requesting a code.

The layout probably carries et_phone, et_code and tv_get_code now, and the binding has to match it. I add etPhone and etCode as EditText and tvGetCode as TextView. Each is a public final @NonNull field, the same as the existing ones. I put them first in the constructor, set them right after rootView and look them up first in bind. The order matters only in two ways. The constructor call in bind must pass arguments in the same order as the parameter list. The lookup order decides which id the exception names when several are missing. Two of the new views share the EditText type, so a swap between them would still compile. I match names one to one and do not rely on the compiler. EditText needs its own import.

The alternative is to fetch these views with findViewById in the activity. That skips the binding's guarantee that every field is non-null once bind returns. It also splits view access into two styles. Keeping them as required bindings means a layout without one of them fails at inflate and names the id. It does not crash later on a click. The catch is that any other layout inflated through this binding must now carry all three ids.

Tests should pin down a few things. Inflating the login layout binds all three fields. Typing a number into etPhone and performing a click on tvGetCode requests a code. Setting etCode and tapping tvPhoneLogin logs in. I should also check that the other login-related bindings and layouts gain the matching ids consistently.